The won-screen UI code carries small bits of clutter: a stray double semicolon after a string lookup, and float locals that are declared on one line and assigned on the next. Tidy these so the code reads cleanly, with no change to what is drawn.

In WonTimeAttack the constructor fetches `res_time_bonus` with a trailing `;;`. That empty statement is harmless but looks like a typo. In the render path, `w` and `x` are declared together and then assigned separately. The scale factor `k` pulses between 0.9 and 1.0, `w` is the scaled bitmap width, and `x` centres it in the buffer. I fold each declaration into its assignment and drop the extra semicolon. The arithmetic stays exactly as it is, so the pulse and the centring behave the same.

The same two patterns occur in WonTimeAttackEnd, so I fix it identically. I also inline a few one-use temporaries elsewhere in the UI code. Nothing here should need a new test. The check is that the build still compiles and that the pulsing bitmap and the next button still sit where they did.